Result objects currently keep their own property map. A value set there hides the template's value, so two results built from the same template can report different properties. Nothing should need this per-result override. It costs a map per result and makes property lookups less predictable. Result properties should simply come from their template.

Right now JRObjectResult holds a Hashtable of its own properties. getPropertyByName looks there first and falls back to template.getProperties() only on a miss. setProperty builds a DSProperty from the value, copies the template property's isChangeByOther flag, and stores it so it shadows the template. I'm removing that override: the field, setProperty, and the Hashtable import all go. getPropertyByName then returns the template's entry directly, and the class comment changes to say properties are the template's. That fits the wider cleanup of unused interface and abstract-class members elsewhere, such as Grid, EditableFigure, and ListTrigger.

I'm deleting setProperty outright rather than leaving it as a no-op, so that any remaining caller fails to compile instead of silently losing its value. I still need to search subclasses and callers for setProperty and for direct use of the properties field. When the template has no entry for a name, the lookup still returns null. A test should check that getPropertyByName returns the very object found in the template's properties map, and null for an unknown name.